The shown-count tracker that records engagement timestamps calls collection helpers with unclear names, so it is hard to see that it appends the new timestamp and turns the list into a string set. The calls should read as plain, standard collection operations, matching the rest of the codebase, without changing behaviour.

Right now the tracker filters the stored timestamps into kept, then calls CollectionsKt.j0(kept, timestamp) to get a list with the new timestamp appended. It converts each entry to a string and calls CollectionsKt.D0 to build the set written to prefs. The behaviour is fine, but j0 and D0 say nothing about what they do. The same helpers are being renamed elsewhere, for example in SensorFieldLists, so I'll use the standard names plus and toSet here too.

The risk is the overload. plus has one form that appends a single element and another that appends an iterable, and j0 was the single-element call. I must keep the single-element form with the Long, and still check that the ArrayList<Long> declared type matches the return. toSet still removes duplicates, so the comment about two shows in the same millisecond collapsing into one entry stays true. A test should check that recording a show appends the timestamp and that two equal timestamps are stored once.